Novel does not line up with the accessor contract the Realm persistence layer expects for a managed model class. Today it implements an interface with an unclear short name, and its field getters are called A() through T(), a() and an_() through z(). Nothing in those names ties a getter to its field, so Realm cannot route field access through them, and anyone reading the class has to check each body to learn which field it returns. Novel should implement the proxy interface Realm expects for this class, with every accessor named after the field it reads, so the model persists correctly and can be understood.

Novel extends RealmObject and implements io.realm.br. Each interface method is a one-line getter that returns a single field. A() returns chapterCount, H() returns type, I() returns the chapters RealmList, T() returns related, an_() returns status, o() returns tagIds, z() returns color, and so on through the rest. The names say nothing about the fields. The comments already try to make up for that: one warns that despite its name the method returns status, and another separates the int totalChapters from the float chapterCount. That shows readers are already tripping over the naming.

The underlying need is that Realm reaches a managed object's fields through a per-class proxy interface. That interface is named after the package and class, here com_selmenix_fantasy_data_model2_NovelRealmProxyInterface, and it declares realmGet$ and realmSet$ methods named after each field. If the model implements a differently named interface with unrelated method names, the generated proxy and the model class do not agree, and field access on managed instances probably does not go through Realm at all. So I switch the implemented interface to the expected one and rename each accessor to realmGet$ plus the field it returns.

I could instead keep br and its short names and add realmGet$ methods next to them as delegates. I'm not doing that. It leaves two parallel sets of accessors, keeps the misleading names alive, and does nothing about the class implementing the wrong interface. The field each getter returns already defines the mapping, so renaming in place is the least error-prone route. I take the new name directly from the returned field in every case, for example realmGet$readCount for S() and realmGet$offset for d(), and never guess from the letter's position.

There are a few edge cases. Same-typed neighbours are easy to confuse: chapterCount and wordCount are both floats, and totalChapters and pageCount are both ints, so I have to read each body and not go by type. The RealmList getters for chapters, related and tagIds keep their raw return types. The comments say the element types come from the field declarations, and changing the generics is a separate question from the naming fix. Date getters such as createdAt, updatedAt and publishedAt keep their types unchanged. The comment that says "despite its name" for the status accessor will read oddly once the method is called realmGet$status, and the comment near totalChapters should be checked so it still reads correctly.

Other things have to change too. The matching setters between these getters probably use the same opaque scheme and need renaming to realmSet$ names in the same way. Any callers in the project that invoke A(), an_(), o() and the rest directly will break and must move to the new names or, better, to the model's ordinary accessors. Wherever io.realm.br itself is defined or referenced, that needs a look so the old interface doesn't linger. The generated proxy for Novel should also be rebuilt so it matches these signatures.

A test should open a Realm with Novel in the schema and write an instance with a distinct value in every field, including the three lists. After reading it back, it should assert that each realmGet$ accessor returns the value of its own field. It should pay particular attention to the pairs that are easy to swap, such as chapterCount and totalChapters, status, and the boolean flags favorite, downloaded, premium, published and hidden. A compile-level check that Novel is assignable to the proxy interface is also worth having.